Several places in the shared stream-setup and logging code wrap a value in the same cast twice in a row, for example casting the device item to DeviceInternal twice in runCompatibilityChecks. The duplication is noise that makes these lines harder to read and review. It should go, with behaviour left exactly as it is.

In runCompatibilityChecks, `item` is cast to com.torvatro.uimodels.model.DeviceInternal, and that result is cast to DeviceInternal again before it is assigned to transcoderInternal. The second cast does nothing. It casts to the same type, so it can never fail where the first one would not, and it cannot change the result. I am dropping the outer wrapper and keeping a single cast. The single cast still throws for a non-DeviceInternal item, so that case behaves the same. The compatibility check that follows, including the comment about local mode, stays as it is.

The same doubled-cast pattern shows up elsewhere, and I am cleaning it the same way. In ThreadSafePromise, the null returns in cases 1 and 2 and the return of newPromise each have one. The ITimer cast in the diagnostic logger timer callback has one too. Other same-type double casts probably exist and still need a search. Nothing functional changes, so existing tests of compatibility checks and promises should pass unchanged. No new test should be needed.